The volume panel listeners put the device into vibrate or normal ringer mode by passing bare integers 1 and 2 to setRingerMode. Readers have to know or look up what those numbers mean. Each call should state its mode by name, and behaviour should stay exactly the same.

In this listener, when the slider position is 0 the ring slider gets the "not_green_2_off" icon, the ringer mode is set to 1, and the ringer card shows "vibrate_green_2". Any other position sets mode 2 and the "not_green_2" icon. The same pattern repeats across many listener classes. Some of them carry comments that explain that 1 means vibrate and 2 means normal. Magic numbers like these are easy to mistype, and they hide intent.

I'll pass AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_NORMAL instead. These are the framework's own constants with the same values, so nothing changes at runtime. I won't add local constants that copy the SDK. Where a file has no import for android.media.AudioManager, I need to add one. Comments that only decode the numbers can be trimmed. I'll also check the other files that change for leftover raw values. A test, if any, should only confirm that position 0 yields vibrate and any other position yields normal, with the same icons as before.